The HttpManager Builder's terminal method is called build2. That name is unclear, and it hides the fact that calling it sends the HTTP request immediately. Callers should finish a request with a method whose name says it fires the request. Each call sends a new request.

Today the Builder collects the URL, method, bodies, headers, timeout and callback, and build2 passes itself to the HttpManager constructor. That constructor copies the fields, gets the client from OkHttpManager and sends right away. So "build" is misleading: building is sending, and every call issues another request. The "2" suffix tells a reader nothing. I'm renaming build2 to execute, which matches what it does. I'm not splitting construction from sending, because that would change the behaviour every caller relies on. The private execute that enqueues the request shares the name, but it has a different owner and visibility, so it shouldn't clash. I'll check that.

Every call site of build2 has to switch over, probably including NetManager, which now hands over an HttpCallback. The header comment and the Javadoc need the new name too. A test should confirm that each execute call enqueues exactly one request and delivers the outcome to the callback on the main thread.